The nested class in activity_clientes that holds the client lists and serves as the RecyclerView adapter is named ListState, and so is the field that holds it. The name hides that it is an adapter. Rename the class and field to reflect that role, and update every caller, including CuentaTest, so everything still compiles and behaves the same.

Today activity_clientes keeps a public listState field. It holds an instance of the nested ListState class, which extends RecyclerView.Adapter and owns the clientes and clientesFiltrados lists. The name suggests plain state, but the object is set directly as the adapter of rvClientes, so readers are misled. I am renaming the class to ClientesAdapter and the field to clientesAdapter, which matches the class's real job. I am not splitting the state out of the adapter, because the lists and refresh() are used together everywhere and splitting them would change behaviour.

The field is public and accessed from outside the class, so every reference has to move with it. ActivityTaskRunnable's reload branch casts clientes and clientesFiltrados and then calls refresh(), and the todosIsSavedForTheUserAndAUserIsDisabledAndEnabled test in CuentaTest awaits a non-empty clientes list and picks out the ASISTE01 user. The test logic stays exactly as it is, and it should keep passing, which pins down that the rename changes no behaviour. Other uses of the old name probably exist elsewhere in the project and still need a search.